Several fragments use throwaway local names that make the code hard to follow. Examples are a Bundle called b, an Event called e, and lambda parameters like prd, i, v1 and id1. Readers of the event-posting and argument-passing code have to work out what each one holds. I want these renamed to descriptive names across the affected fragments. Behaviour must stay exactly the same, including bundle keys and posted event contents.

In RecipeCategoryFragment, getFragment builds a Bundle named b, puts the category id under the key "id", and attaches it to a new fragment. The item click listener builds an Event named e and fills it in. It sets the type to CreateRecipeFragment.ADD_CATEGORY, the clicked item's name and id, and the parent id as the second category unless the parent is RecipeActivity.GARNIRS_ID. Then it posts the event on the default EventBus and finishes the activity. The logic is fine. Only the names are terse. I'm renaming b to args, which matches the name ProductFragment.newInstance uses for its Bundle. I'm renaming e to event, and in the same pass the bus local in ProductFragment's listener goes from d to bus, so the posting code reads the same in both places.

This is purely local renaming. The "id" key string, the condition on GARNIRS_ID, and the order of the setter calls all stay as they are. Nothing outside these method bodies refers to these locals, so no callers need to change. In ProductFragment the constant's value stays "param1" even though it gets a clearer name, so existing arguments still resolve. Since nothing observable changes, the check is simple. The code must compile, and a tap should still post an event with the same type, category, ids and second category as before.